The attribute model keeps its type string (for example "MenuAttribute") in a field called `AttributeType_2`. The name is unclear and reads like a leftover. It should carry a descriptive name so code that branches on an attribute's type is easier to read and maintain. Behaviour must not change anywhere.

Attribute stores its type as a plain string in `AttributeType_2`. The class's own comment says it holds an AttributeType text representation. Most callers compare that string against fixed names such as "MenuAttribute" or against `getTextRepresentation()`. In this activity, three places read it: the lookup that maps an item to its AttributeType, the remember-style preference write, and the check that sends a feature with a single menu attribute to QuickListActivity. The `_2` suffix says nothing about what the field holds, and it sits awkwardly next to the AttributeType enum. I want `AttributeTypeName`, which fits because it is the enum's text form and not the enum itself. Keeping it a String avoids touching the database reads and writes or the comparisons.

This is a pure rename, so every reference must move together. That covers the adapters, FeatureListLocalActivity, the DataAccess read and its add*Attribute calls, and the toString label, which stays "AttributeType". Anything that fills the field by reflection or JSON key probably needs a check so the mapping isn't broken. A test only needs to show that the project compiles and that menu-only features still route to the quick list.